In many Kotlin files the `com.melnoro.work.overtime.record.BR` import sits as the first import, right after the package line, apart from the other project imports. This looks like an automated insertion. The import blocks should read consistently, with `BR` placed next to the other `com.melnoro.work.overtime.record` imports, so they are tidy and diff cleanly.

In the multi-date bottom sheet dialog fragment, `com.melnoro.work.overtime.record.BR` is imported above the `android.os.Bundle` import. The project's own `R`, binding and `DatabaseManager` imports come further down. The code compiles fine this way, so the problem is only order and readability. The same pattern shows up in many other fragments, view models and activities. I will move the `BR` import down so it sits directly above `com.melnoro.work.overtime.record.R` in each file.

I am not doing a full alphabetical sort of every import block. Several files mix in other roots such as `binding.ViewModelBinding`, `ui.recycler.BindingItem` and `com.tencent.mmkv.MMKV`, and re-sorting them would make the change bigger with no real benefit. Nothing changes at runtime. The check is that each touched file still compiles with exactly one `BR` import, and that no file that uses `BR` is left without it.